On the meeting plan screen, several things go wrong. When a network error occurs during pull-to-refresh or load-more, the spinner never stops. After a feedback entry is saved, its attachments stay in the list and show up on the next feedback. Keyword search sends the field's raw text object instead of a plain string. Every refresh also clears the selected status tab, so filtering by plan status is lost as soon as the list reloads. These should all behave the way a user expects.

Right now the network-error callback only shows the internet_error toast. It never tells refreshLayout to finish loading more or refreshing, so the TwinklingRefreshLayout animation hangs. I'll call finishLoadmore and finishRefreshing there, guarded by a null check, because the callback can probably fire after the view is gone. In the "保存反馈" success branch, the code hides feedbackLinear and triggers a refresh. It leaves attachmentList populated, so I'll clear it there and notify attachmentAdapter so the next feedback starts empty.

Both search paths, the editor action on v and the button on searchEt, pass getText() into JsonHelper.putObject. That is an Editable, not a String. Depending on how the JSON is serialized, the server probably gets something other than the typed keyword. Calling toString() at both sites fixes that. It is simpler than changing JsonHelper, and putString would also work.

The onRefresh listener always calls clearTabChecks() and selectTab(-1). So when a tab sets planStatus in queryParams and then starts a refresh, the refresh wipes the tab it was meant to show. I'll only reset the tabs when queryParams has no "planStatus". That keeps a plain refresh or search resetting the tab state, while a status-filtered refresh keeps its tab. Two things still need a look. I should confirm the tab-click path really puts planStatus into queryParams. I should also check whether the save-feedback path, which clears the tabs itself before refreshing, leaves a stale planStatus behind. One more edge case: queryParams must be non-null when onRefresh runs, which probably holds if it is initialized before the listener is set.

Tests should check four things. A simulated network error stops both refresh states. Saving feedback empties the attachment list. The search request carries a plain string keyword. Refreshing with a planStatus filter keeps the selected tab.